The driver tipping dialog's effect handler is out of step with the current payment, popup and headless tipping payment APIs. It still uses the old import paths, the old view effect names, the headless view model's former effect channel, and the old request fields and purposes. As a result the dialog's payment flow cannot be built or run. Tipping with a card, Google Pay or PayPal should again reach the headless tipping payment fragment. Verification should complete, and each failed step should show its own error popup, so that riders can tip drivers.

The handler maps each `DriverTippingViewModel.ViewEffect` to a UI action:
- For a prepare effect it branches on the payment method. Card and Google Pay are posted as events into `fragment.headlessCalveVioFragment.viewModel.viewEffects`. PayPal is reported as a `PrepareCalveVioState.Success` right away through `setPrepareResult`, and pending PayPal as `Error`.
- For a verify effect it posts a `PerformVerification` event.
- For the payment-step errors it shows one title and description pair per step.
- A dismiss effect closes the dialog.

The problem is that nearly every name it uses has moved. The popup and selection helpers now live elsewhere: `app.popup3.showPopup`, `PopupHelper.showSuccessPopup`, and `PaymentMethodSelection2`. I'll alias the last one as `PaymentMethodSelection` so the PayPal branch keeps reading the same, which is the alias the headless `ActionHandler` uses too. The Google Pay purpose now comes from `app.payment.PaymentPurpose`. The view effects have dropped their `Effect`, `Step` and `PaymentStep` suffixes, giving `PrepareCalveVio`, `VerifyCalveVio`, `TipPayment`, `VerifyPayment`, `Unknown` and `DismissDialog`. I still need to confirm those names against `DriverTippingViewModel` itself.

On the headless side, the view model takes requests as `Action` events on `actions`, with `PrepareVerification`, `PrepareGooglePay` and `PerformVerification`. Results go through `postPrepareResult`. I could keep an adapter that translates the old effect shape, but that would mean two vocabularies for the same flow. The headless fragment already dispatches `Action`s through its `ActionHandler`, so posting those directly is simpler.

The request contents change meaning, not just names:
- Card preparation now states a verification type, `VerificationType2.PayWithCard`, instead of a tipping purpose. It passes `request.verificationReturnUrlScheme` where `request.reference` used to go.
- Verification passes the same return scheme together with `request.inquiry`, so preparation and verification stay paired on one value.
- Google Pay takes `request.money` and `PaymentPurpose.CalveVio`.

I need to check that the prepare and verify request types really expose those properties. I also need to check that `PrepareCalveVioState.Success` still takes the state and selection positionally, since the headless `ActionHandler` now names its first parameter `state`.

I'll make the handler `internal`. Only `DriverTippingDialog` builds it, in `onCreate`, where it consumes `viewModel.dialogEvents`. The headless fragment's `viewModel`, `prepareResults` and `verifyResults` are now internal as well, so nothing outside the module should depend on this class.

A few edge cases need to hold:
- Pending PayPal still has to produce an `Error` prepare result rather than silently doing nothing.
- The `else` branch stays a no-op for other payment method types.
PayPal is the only path that succeeds without the round trip. Its `Success` must carry the request's state and a selection built from the method's token alone.

A test should drive each view effect into the handler with a fake dialog and check these outcomes:
- A card method posts exactly one `PrepareVerification` carrying `PayWithCard` and the request's return URL scheme.
- Google Pay posts `PrepareGooglePay` with the request's money and `PaymentPurpose.CalveVio`.
- PayPal posts a `Success` holding the token.
- Pending PayPal posts `Error`.
- `VerifyCalveVio` posts `PerformVerification` with the inquiry and the same scheme.
- Each payment step shows its own string pair.
- `DismissDialog` dismisses the fragment.